In BarcodeNumberManager, the code that handles a successful barcode response stores two parsed times in locals called timeMillis1 and timeMillis2. Nothing in those names says which is the issue time and which is the renew time, and the numbering does not match the order they are used in. Both are assigned to fields of the same type, so mixing them up is easy. Rename them so each variable says which timestamp it holds, with no change in behaviour.

On a SUCCESS status, the method reads issueAt and renewAfter from the info object and parses each one with issueDateFormat. An empty string or a ParseException leaves the value at 0. The results go into this.issueTime and this.renewTime, and then into the CachedBarcode constructor. The local holding the renew time is timeMillis1, declared first. The local holding the issue time is timeMillis2, declared second, yet it is parsed and assigned first. Both are longs headed for neighbouring fields, so a swap would compile without complaint. The names are the only guard, and they say nothing useful.

I'll rename timeMillis2 to issueTimeMillis and timeMillis1 to renewTimeMillis, keeping the declarations, defaults and parse order exactly as they are. I could also reorder the declarations or pull the repeated parse-or-zero logic into a helper. I won't do either here, so this stays a pure rename that is easy to review. These locals are method-scoped, so nothing outside the method is affected. A test should confirm that issueAt ends up only in issueTime and renewAfter only in renewTime. It should also check that empty or unparsable values still give 0 and do not make the whole response fail.